The phone and tablet screen tests each carry their own copies of the same helpers: reading the names out of a list, counting the favourite stations stored, and drawing a finger across a list row. They also each spell out the ad test, and the two versions already differ in how they detect that the ad has rotated. A fix to one copy can easily miss the other. The tablet screen tests should use one shared version of these helpers and of the ad check, so both form factors are tested the same way.

The tablet screens test has three such private helpers. `names(ListView)` turns each adapter item into a `Route` or `Station` name. `favoritesStored()` queries `StationsContract.STATIONS_URI` with `favorite=1` through `main.getContentResolver()`. `swipe(list, row, dx)` sends a down event, ten moves and an up event across a row, then runs the host for 500 ms. The phone screens test holds near-identical copies, and the map test has its own `visibleStations()`. These belong in `AppTest`, which every one of these tests already extends and which already owns `host` and `map`. The shared base is getting the helpers along with the imports they need, so the tablet file only has to drop its copies and the imports they used: `Cursor`, `SystemClock`, `MotionEvent`, `Route`, `Station` and `StationsContract`.

One detail I need to check is the settling time after the gesture. The tablet `swipe` ends with `host.run(500)` and the phone copy does not. The shared `swipe` is documented as a finger drawn sideways, with dx 0 being a tap. I still need to look at whether it runs the host at the end. If it does not, the tablet tests that swipe favourites and then assert on the list or on `favoritesStored()` may need a wait of their own. If it does, the phone tests get a wait they never had, which should be harmless. The shared `favoritesStored()` goes through `host.app.getContentResolver()` rather than the activity's, but that reaches the same provider, so the counts should not change.

The ad test is the part that really drifted. Both versions wait for `R.id.ad_view` to hold a `BitmapDrawable` with a bitmap, click it, and expect an `ACTION_VIEW` intent for the ferry link. For the rotation check, the tablet version keeps clicking until the next started activity carries the concert link. The phone version instead watches `main.mapFragment.currentAd`. A shared check has to work on both activities, so it should probably only touch the ad view and the started intents, as the tablet version does, rather than rely on a phone-only field. I'll replace the body of `bottomBarAdsRotateAndOpenTheirLink` with a call to a shared `assertAdsRotateAndOpenTheirLink(main)` in `AppTest` and let the phone test call the same thing. The argument is an `Activity`, so that both activity types fit.

Another option is to pull the helpers into a small static utility class instead of the base class. But `favoritesStored` and `swipe` depend on `host`, and `visibleStations` depends on `map`, both of which are instance state in `AppTest`. Keeping them as instance methods there avoids threading those fields through every call. `names` has no such dependency, so it can be static.

Edge cases for the ad check: `getNextStartedActivity()` returns null when nothing has started yet. The repeated-click loop has to tolerate that, as the tablet version does with its null check. The first assertion also has to read the link before any rotation can happen, or it may see the concert ad instead of the ferry one.

The tests to pin this down are the ones I am touching. The ad test on both phone and tablet must still see the ferry link first and the concert link eventually. The tablet tests that used `names`, `swipe` and `favoritesStored` must pass unchanged against the shared versions, which shows the move did not change behaviour. The unused imports should be removed so the file compiles cleanly.